Several of our Robolectric test classes each carry their own copy of the same small helpers. One opens a main-screen tile by its label, one clicks or types into a view inside a list row or popup and then lets requests settle, and others return the list container or one of its rows. The copies already drift: ShippingTest calls a differently named click helper, and CustomerTest builds a real row view when it taps a tile. I want one shared set in the common test base, so each test class writes only what is specific to it.

Today ErpTestCase offers click(activity, id) and type(activity, id, text), and both look the view up through the activity. ApprovalTest, ReportTest, WarehouseTest and CustomerTest each scan the gv_main grid for a MainItemData whose getTxt() matches a label and call performItemClick. ApprovalTest also carries private open, click-in-row, type-in-row and row helpers, and ReportTest private open and list helpers, that are nearly identical. CustomerTest passes a real getView to performItemClick, while the others pass null. The screen probably only reads the position, but I should confirm that before I settle on null.

I'll move these into the base class. tile(main, label) does the grid tap and returns the main activity so next can follow. open(label, cls) chains start, tile and next. I'll add click and type overloads that take a root View, and the activity-based versions will delegate to them with the decor view as root. findViewById from the decor view should find the same views as the activity's own lookup, so existing callers see no change. list returns the dyaca_linear_lv container as a ViewGroup, and row is its child at i. ApprovalTest cast it to LinearLayout, and the wider type covers that. In tile, the loop clicks every match and does not stop at the first, as the old copies did.

Every test class then drops its private copy and the imports it no longer needs. ShippingTest's clickIn calls become click. CustomerTest's archives() becomes a call to open. I still need to check that ShippingTest's clickIn, row and list, which are not visible from here, are removed rather than left to clash with the base versions. The existing tests are the check: they should pass unchanged after switching to the shared helpers.